The shared bitmap set is being reorganised, and the HUD still points at the old entry for the small digit strip. It uses that strip for the "x" glyph and the digits of the bonus value and of the multiplier. Once the old entry is gone, the HUD no longer builds and those counters cannot be drawn. The HUD should draw the same glyphs from the strip's new entry, with no change to how the bonus and multiplier look or where they sit.

The bonus section of the HUD draws an "x" and then the bonus value digit by digit. The multiplier section draws an "x" and then its digits. All four draw calls read from SLDemoApplication.bitmaps.smallDigits. The source rectangles assume a strip of 14-pixel glyphs: digit d sits at d*14, and the "x" sits at 140–154, right after the ten digits. Elsewhere the bitmap holder's fields are being renamed: the item and glow bitmaps become energy and reward, and the enemy sheet becomes enemyBack. The digit strip now lives under nums1, so the old reference has to go.

I am pointing the four calls straight at nums1 and leaving the old name unaliased, so the holder has only one name per asset. The source-rectangle arithmetic assumes nums1 has the same layout as before: 14×14 glyphs, 0–9 in order, then "x" at 140. I need to confirm that against the actual image. If its glyph size or order differs, every digit and the "x" will sample the wrong region without any error. The destination positions, the per-character loop over String.format("%d", bonusValue) and Integer.parseInt for each digit stay as they are. Any other code that still references smallDigits probably needs the same update, so I'll search for it. To check the result, the build must succeed, and rendering a multi-digit bonus and multiplier should produce the same glyphs in the same places as before.